The parking database still refers to the session table under its old name, "Tolling4411Session", even though the entity, its queries and its DAO all use Norsavex4411Session. Because of this, opening the database fails schema validation for that table, writes to it do not notify observers, and clearing all tables misses it. The database should consistently treat the table as Norsavex4411Session so that validation passes, observed session flows update, and a full clear empties it. The type-converter registration for the customer and location DAOs also needs to build again against their current generated form.

Right now the database implementation describes the Norsavex session table under the old name "Tolling4411Session" in three places. The open-time validation builds the expected TableInfo under that name and calls read(connection, "Tolling4411Session"). The InvalidationTracker is built with "Tolling4411Session" in its table list. performClear passes the same name. Meanwhile the entity is Norsavex4411Session, and the failure message in the validation branch already says "Norsavex4411Session(nl.talririx.parking.domain.model.Norsavex4411Session)". Every SQL string in the DAO queries norsavex4411Session. So the schema created from the entity and the schema the validator looks for do not agree. The validator reads a table that probably does not exist and compares it against the expected shape, which would return ValidationResult(false, ...) and stop the database from opening.

The tracker and the clear call have the same mismatch. In NorsavexSessionDao_Impl, the flows and the paging source observe "tolling4411Session". That keeps them consistent with the tracker, but it means they never hear about writes to the table that actually holds the rows. So the stale name has to change everywhere at once. Renaming it in only one spot would either leave observers silent or have the tracker reject an unknown table. I am renaming it in this class (validation, tracker list, performClear) and in the DAO's createFlow and LimitOffsetPagingSource table arrays together.

Case is a small edge case. The SQL and the DAO observers use the lowercase "norsavex4411Session", while the database class uses "Norsavex4411Session". SQLite table names are case-insensitive, and Room's tracker probably normalises names to lowercase, so this should line up. I'll still make sure an observed flow actually fires after an insert rather than assume it.

Installs whose file may still hold a table under the old name are a separate question. If any build ever created "Tolling4411Session" on disk, the validation will now correctly report it missing. Whether a migration or a destructive fallback covers that still needs a look. I am not trying to handle it by keeping the old name alive.

The other edit in this class is getRequiredTypeConverterClasses. CustomerDao_Impl and LocationDao_Impl now probably expose their converters as a Kotlin property rather than a Java-style static method. Calling getRequiredConverters() on them no longer resolves, so those two entries switch to requiredConverters. The other DAOs keep the method call, and I'll leave them alone unless they have changed in the same way.

Alongside this, a few neighbouring pieces need to agree. The NorsavexSessionDao interface should declare getById and getByRowId with the same Flow<Norsavex4411Session> return type the implementation already has. The getByRowIds body moves into a companion helper that runs the IN query on a connection. RunningParkingSessionObservable.flow() becomes a plain distinctUntilChanged() over its value, in place of the unclear b.j(...) call.

A test should open a fresh in-memory database and confirm that validation passes. It should then insert a Norsavex4411Session row and check that getAll and getById emit it, and that a second insert triggers a new emission, which proves the tracker name matches. Finally, clearAllTables should leave the norsavex table empty. A compile-level check covers the converter map.